In the five-card tarot draw screen, a row of cards in the selection view should start with its first card at the middle of the screen, not flush against the left edge. The UI test should check this layout so the centring does not quietly regress.

The question flow test opens FiveTraoActivity and waits until TarotFiveSelectionView has a new mCallBack and the tarot_selection_view is visible. It then picks five cards from container2 and checks the PayFiveTraoActivity text for a card name with 正位 or 逆位. Nothing in the test checks where the row begins. A row that starts at the screen edge would still pass, because the pick step only needs cards it can tap.

I want the test to pin down the layout: the first card sits at the middle of the screen, so container2 must have left padding greater than zero. I check getPaddingLeft only after the wait, once the view is visible and laid out. A strict "greater than zero" is looser than checking half the screen width, but it avoids depending on card sizes and density. It is probably enough to catch padding being dropped. I put the assertion just before pick, so a wrong layout fails before the card taps run. Whether the view already applies this padding still needs a look.